Picking a theme on the online theme screens makes it current in ThemeRegistry and repaints the registered views, but the browser's own skin stays as it was. While those screens are open, choosing a theme should also make it the browser's skin, as the existing theme screen does.

Today ThemeRegistry.setCurrentTheme stores the theme and calls ThemeManager.refreshAll. Nothing passes the choice on to ThemeManager's style name and colour index, so the skin setting never changes. The theme loader is the object that knows how a WebDefaultTheme maps onto the browser's skin, so I am adding an onThemeApplied hook to the ThemeLoader interface. setCurrentTheme calls it only when currentPage is a ThemeLoader and the theme is a WebDefaultTheme. I prefer this to having every screen call the loader after choosing a theme, because setCurrentTheme is the single path all choices take. The repaint still happens afterwards, so views see the new skin.

One edge case is the loader's attach. It sets the current theme from the skin already in use before it becomes the page, so that theme is not applied a second time. Other pages and non-WebDefaultTheme themes keep the old behaviour. A test should check three things: applying a theme while the loader is the page changes ThemeManager's style; applying one under any other page does not; and attach never calls onThemeApplied.